The wire-model JSON adapters build against Moshi-like types imported from the unnamed package: JsonAdapter, JsonReader2, JsonWriter2, Moshi and a JsonErrors helper. In other adapters the same roles go by unclear names such as xpg, xqj and JsonDataException2. This keeps the adapters tied to a private copy of the library and makes them hard to read or keep up. WireBirdPartJsonAdapter should use the real Moshi API from com.squareup.moshi instead. Parsing, error collection and serialization must behave exactly as they do now. The same move is under way in the other generated adapters.

Today WireBirdPartJsonAdapter extends a JsonAdapter imported from the unnamed package and takes a Moshi from the same place. It selects property names through JsonReader2.Options over the five keys id, bird_id, kind, key and part_id. Its fromJson reads from a JsonReader2 and its toJson writes to a JsonWriter2. When an explicit null arrives for a non-null property (id, bird_id, kind or key), it does not throw at once. It adds JsonErrors.unexpectedNull(...).message to an errors set so that all such problems are reported together. The adapter behaves correctly. The problem is the set of types it depends on, which the other adapters also use under different names.

I want to point this file at com.squareup.moshi. I'll import JsonAdapter, JsonReader, JsonWriter and Moshi from there, and Util from com.squareup.moshi.internal for the unexpectedNull factory. I'll keep the error-collecting design instead of switching to the usual Moshi pattern of throwing the first JsonDataException. The other adapters in this migration keep collecting messages into a set as well, and callers probably depend on getting every message at once. Util.unexpectedNull returns a JsonDataException, so taking .message from it keeps the errors set typed as Set<String?>, just as it is now. The options list must keep its order, because selectName returns the branch index 0 through 4 and the when branches depend on it.

JsonErrorThrower and NullValueThrower are not Moshi types, so they stay imported from unnamed. The null-value check at the top of toJson is unchanged. Any missing-property reporting in the part of fromJson I'm not touching still needs a look, to confirm it uses nothing from the removed imports. If it uses JsonErrors.missingProperty, it has to move to Util.missingProperty, as the BatchRemoveBirdRequestBody adapter does. The moshi.adapter(...) calls for stringAdapter, partKindAdapter and nullableStringAdapter already use the Moshi method name, so they carry over as they are. The build also needs the Moshi artifact on the classpath. Code that constructs or registers this adapter probably has to pass a com.squareup.moshi.Moshi from now on.

A test should parse a full WireBirdPart and round-trip it through toJson. It should check that a null id and a null kind in the same object produce both unexpected-null messages in a single failure instead of stopping at the first one. It should also check that part_id may be null or absent, and that toJson with a null value still goes through NullValueThrower.